On the withdraw screen, the payout method, account number, account name and bank code a user has chosen or typed are lost when they leave for another screen, such as the payout detail, and come back. The form falls back to its initial navigation values, so the user has to re-enter payout details. These edits should survive that round trip, while a new navigation argument should still reset the field it seeds.

In WithdrawScreen, method, accountNo, accountName and bankCode are held with remember keyed on their initial navigation values. That covers recomposition, but remember state is dropped when the composable leaves the composition. Navigating to another destination and coming back therefore rebuilds the form from initialMethod, initialAccountNo and the rest, wiping the user's edits. The fix is to hold these four in rememberSaveable with the same keys. Saveable state is kept with the back stack entry and restored on return. Keeping the keys means a different navigation argument still resets that field. PayoutMethod is an enum and the others are strings, so the default saver should handle them without a custom Saver. The runCatching fallback to GCASH for an unknown method name still runs only on first creation. I'm leaving amountText and presetLabel on plain remember in this change because the complaint is about the account details. Whether the amount should persist too is a separate decision.

A test should pin that a changed account number and method are still shown after the screen is removed from composition and shown again, or after state restoration. It should also check that a new initial value replaces the saved one. I also need to update the comment to say the state now survives a visit to another screen.